The inspection screen no longer builds against the project's current database adapter, preferences, utility dialogs and step adapter, whose method and field names have changed. It also has three bugs. Steps numbered 10 or higher get the wrong sequence number when a result is recorded. In single-inventory mode, a step is never compared with the step before it. The product popup crashes when the product list is null. I want the screen to compile and behave as before against the current APIs, with these three bugs fixed so that inspection results are sequenced and synced correctly.

This fragment still calls helpers by names the rest of the project has moved away from. On the database side these are getInspectionMode, getSelectedProducts, getSequentialFlag, getInspectionTemplates and the three step-status lookups. On the preferences side it is putBoolean. The utility dialogs are showInfoDialog and showSessionExpiredDialog. The step adapter fields are stepArray, context, listener, itemSelections and contentView. The other screens are already being brought onto getPreferences().getLabel, getString and the syncManager's personGuid, so this file has to follow. I am mapping each call to its current counterpart: getAssignmentLevel, getProductInspectionCounts, getTemplateSequential, getInspectionStepsJson, getStepCompletedStatus, getStepCompletedForPerson, getStepCompleted, setBoolPref, showMessageDialog, showLogoutDialog and allItemsCompleted. I am not adding any logic around them.

The BulkInspectionAdapter construction needs the most care. Its arguments are positional, so I must confirm that stepStates and stepSelections sit where listener and itemSelections used to be, and that they carry the same meaning. The touch listener will now be attached to adapter.bulkList, not contentView. I still need to check that this field is the list view that should receive the swipe handling, because otherwise paging by touch quietly changes.

While in this code I am fixing three real defects. First, the step's sequence is parsed from stepTitle.substring(0, 1). Titles are built as "n. title", so step 12 comes out as 1. Parsing up to the first '.' gives the whole number. This depends on every title containing a dot. If one does not, indexOf returns -1 and substring throws. I will check that the template loader always produces that format, not add a fallback that would hide a malformed title.

Second, in the resync loop for single-inventory mode, the guard before reading singleResultSteps.get(i - 1) is i < 0. The loop index is never negative, so the previous step is never looked at and every iteration takes the other branch. The intended guard is i > 0. That reads the previous step for every index after the first, and i - 1 stays in bounds. Index 0 still takes the other branch.

Third, the product popup calls productList.length() before the null check that follows it, so a null list throws before the empty-list path can hide the footer and the list. Making productCount 0 when the list is null lets the existing productList == null || productCount <= 0 branch handle it. I prefer this to moving the check, because the rest of the block stays as it is.

Tests should cover the following. A step titled "12. something" records sequence 12, and a single-digit title still records its digit. In single-inventory resync, index 1 and later compare against singleResultSteps.get(i - 1), and index 0 never does. Opening the product popup with a null product list hides the footer and the list instead of crashing. The non-sync-data preference is set to true when data changed and false when leaving without changes. The mode value still selects the same three status lookups: 2 for the assignment-based lookup, 1 for the per-person lookup, and anything else for the general one.